The RequestCallback interface names its parameters paramRequest, paramVolleyError and paramT. These names say nothing about their role, so implementers and IDE-generated overrides inherit meaningless names. Meaningful names such as request, error and response are wanted, so the callback contract reads clearly.

RequestCallback declares five lifecycle methods: onCanceled, onError, onFinished, onResponse and onScheduled. Every parameter name only echoes its type. The worst is paramT in onResponse, which hides the fact that the value is the parsed response. Renaming to request, error and response changes no signatures, because Java parameter names are not part of the method contract. Existing implementers keep compiling. I could leave the interface alone and rename only at implementation sites, but overrides generated from the interface would bring back the old names. The interface is the right place to fix it.

To keep things consistent, I am applying the same naming in SimpleRequestCallback, ReflectiveParamsRequest and MainThreadRequestQueue, which use the same param-prefixed style. I am not changing any behaviour. No new test is needed. The existing build and any callback tests should simply keep passing, which confirms that nothing relies on the old names.